Across the stream host and media fragments, each killMyself override calls a helper, c_2.a(this), whose name is unclear. It duplicates what the inherited default already provides. Each fragment should use the inherited killMyself behaviour, so the fragments no longer depend on that helper and are easier to read and maintain.

Today BaseDelegateFragment's killMyself hands the fragment to c_2.a, and so does nearly every fragment in this hierarchy: BackKeyHandleFragment, UIViewFragment, the media fragments, the root view fragments and the float fragments. Most of them import com.jess.arms.mvp.c_2 for that single call. The name says nothing, and the comments only describe the call itself. So the cleaner path is to call super.killMyself() and let the inherited implementation decide.

I could delete the overrides outright. Keeping them with a super call is smaller and leaves each class's structure unchanged. The risk is the top of the chain. BackKeyHandleFragment's super is MxBaseFragment, and that still needs a look to confirm it really provides killMyself and does what c_2.a did. Otherwise finishing would silently change. The now-unused c_2 imports must go in every file that had them. A test should check that calling killMyself on a host fragment still finishes or detaches as it did before.